The response collectors use cryptic local names. In OneProductDeletedResponseCollector the ConnectivityManager is held in `cm`, and sibling collectors use `h`, `rb`, `message2` and `activity1`. These names make the error-handling branches hard to read. Rename them descriptively without changing any behaviour.

In OneProductDeletedResponseCollector, emit fetches the ConnectivityManager from the context into a local named `cm`. It builds an AppResourceManager, and on a network error it passes `cm` to NetworkUtils.isNoConnectionException to choose between the fixed no_internet_connection string and dispatchMessage. The two-letter name forces readers to scroll back to the getSystemService call to learn what it is. So I'm renaming it to `connectivityManager` at the declaration and at its one use. The when over Response stays the same, and so do the branch logic and the comments.

This is a pure rename, so behaviour cannot change. The risk is only a missed reference, which the compiler would catch. I'm applying the same treatment to the sibling collectors so the naming is consistent: `h`/`rb` become `httpException`/`httpResponse` in JoinResponseCollector, and `message2` becomes `parsedMessage` in DocumentListResponseCollector. No new test is needed; existing builds and tests should pass unchanged.